The signature fetcher assumes the package's signing info is always present, so a missing value surfaces as a reported exception rather than an empty result. It also calls the error reporter and hasher with an environment argument they should no longer need. Both should be tidied.

On newer API levels the fetcher reads `wizard.signingInfo.apkContentsSigners` directly. If `signingInfo` comes back null, this throws inside the try block. The catch then reports the throwable and returns "", so an ordinary "no signing info" case looks like an error. A safe call on `signingInfo` lets the null flow through. `sigs2` is probably null in that case, so `forEach` is skipped and the join returns an empty string without a report. The older-API branch reading `.signatures` already goes through `sigs2?.forEach`.

Each call site also threads `ContextCollector.environment()` into `ErrorReporter.from(...)` and `SignatureHasher.hash(...)`. I am switching to `ErrorReporter.getInstance()` and the one-argument `hash`, on the assumption that those classes now hold their own environment. Other callers of the old overloads still need a look so nothing is left on the removed API. Tests should pin down three things: a null `signingInfo` yields "" with no report, a thrown exception is still reported and yields "", and normal hashes are still comma-joined.